The turn-based "load match" result listener, like its sibling listeners, keeps the outer client and the pending result holder in fields with opaque names (GJ, Hu). That makes the callback flow hard to follow and review. Give them descriptive, consistent names across these listener classes, with no change in behaviour.

Today fx$bm keeps the outer fx in GJ and the null-checked a$c<TurnBasedMultiplayer$LoadMatchResult> in Hu. When n(DataHolder) fires, it posts a new fx$bn built from both fields plus the data holder to the client's a(...). The names tell a reader nothing. The same fields also differ from one sibling to the next (Hs, Ht, Hv, Hw, Hq, vj) even though they play the same role. I'm renaming GJ to client and Hu to callback. These are the same names I'm using in fx$bi, fx$bk, fx$bo, fx$bq, fx$bg and the other listeners, so the whole family reads alike.

GJ is package-visible, not private. Anything else in the package that reads bm.GJ directly would break, so I still need to search for such uses. The er.b null check with "Holder must not be null" stays as it is, and so does the dispatch order. A test only needs to confirm that n(...) still delivers an fx$bn carrying the same client, holder and data holder, and that a null holder still fails when the listener is constructed.